The verify-administration screen's binding implementation no longer lines up with the field names of the binding class it extends. It still refers to the bottom button, detail card, four lists and view model by names that do not match the parent's fields, so it does not build against the current parent and the screen cannot be bound. I want it to use the parent's names again. The screen should behave exactly as before: same views shown or hidden, the same first-pass list setup, and the same update timing when the view model is set.

Today this binding subclass clears tags in its constructor, computes values in its binding pass, and pushes them to views under dirty-flag masks. Every view it renames lives in the parent binding class and arrives through the super(...) constructor call. The subclass refers to those views as bottomButton, cardDetail, listThird, listResults, listMain and listFourth, and to the view model as viewModel. The parent's fields are probably now cancelButton, secondCard, thirdList, secondList, firstList, fourthList and mViewModel. That fits the neighbouring tabulation, send and QR-code bindings, which are being brought in line with their own parents in the same way. Before I touch anything I still need to open the parent and confirm the exact names.

The cause is a naming mismatch between the subclass and its parent. The logic itself is not broken. So the fix is a one-to-one rename at each reference: in the constructor's setTag(null) calls, in the visibility calls under the 0x1900 and 0x1810 masks, in the first-pass T(..., true) calls under 0x1000, and in the read and write of the view model. Each old name must map to exactly one new name. The pairs are bottomButton to cancelButton, cardDetail to secondCard, listThird to thirdList, listResults to secondList, listMain to firstList, listFourth to fourthList, and viewModel to mViewModel. I keep the order of the calls as it is, so the only difference is the names.

There are other ways out, and I reject them. I could declare fields under the old names in this subclass. That would hide the parent's fields, and since nothing would assign the new ones, they would stay null. Only the parent's fields get their values from the super(...) call. I could also rename the parent back to the old names. But the parent is shared, and the sibling bindings are moving toward the parent's naming, so following the parent is the consistent direction.

The view model needs the most care. setViewModel stores the model and then ORs 2048 into dirtyFlags. The binding pass reads the model into a local at its start. Both places must use the same field. If I rename only one of them, the code may still compile against a parent field, but the binding pass would read a field the setter never writes. The screen would then silently show defaults. I also leave every mask value unchanged: 0x1900, 0x1810, 0x1000 and 2048. The comment about values outside their mask holding defaults still applies as written.

Beyond this class, I should check the parent binding declaration and any layout or fragment code that reads these fields. That code probably uses the new names already, but I still need to confirm it. The sibling binding classes are being aligned in the same sweep.

A test should bind a VerifyAdministrationViewModel through setViewModel and run the pending bindings. It should then check several things. The cancel button's visibility follows the complete flag. The second card follows hasFormKesesuaian. The notes layout and text follow the comment. All four lists receive their one-time setup on the first pass and not on later passes. The reset button's enabled state follows the submit value. It should also check that calling setViewModel again triggers a rebind that reads the new model.